The player screen and the playback service talk to each other through broadcasts, but the player screen spells out every action name, extra key and message code by hand as raw strings and bare numbers such as 10011, 200002, 345235 and 49400. The service has to use exactly the same values, so one typo or a change on one side silently breaks play/pause, seeking, repeat or the now-playing display with no error. I want the player screen to take these values from the shared constants the app already has, so both sides agree by construction and the code is readable.

Right now the Player activity registers uiNotificationReceiver for the literal action "com.obvevo.Rrajkumar.notification". It sends its own commands to the service on "com.obvevo.Rrajkumar.service_key". The payloads use hand-written keys: "com.obvevo.Rrajkumar2131361792" with 345235 to ask for a UI refresh or 49400 for a seek, "position" for the seek target in milliseconds, "REPEATE" and "RrajkumarPlay_pause" for the toggles, "isplaying" for state, and "com.obvevo.Rrajkumar.Aartiservice_name2131361792" for the RingtoneHolder passed to startService. On the way back, the receiver reads "ui_notification_Rrajkumar" and branches on 10011 for seek updates and 200002 for play-state updates. Every other message only updates the repeat icon. Why some keys carry that long numeric suffix is unclear, and it doesn't matter here. What matters is that the same text has to match byte for byte in PlayerService.

The cause of the fragility is that the contract between the two sides is duplicated rather than shared. Player already implements Constants, and PlayerService implements it too. So the natural fix is to route every one of these values through names in Constants: UI_KEY, SERVICE_KEY, SERVICE_NOTIFICATION_KEY, CHANGE_UI, UPDATE_SONG_AFTERSEEK, POSITION, REPEATE, PLAY_PAUSE, AARTI_SERVICE_NAME, ISPLAYING, NOTIFICATION_KEY, SEEK and UPDATE_PLAY_PAUSE_IMAGE. The service is being moved onto the same names at the same time, for its receiver registration, its serviceReciever key checks, updateRepeateImage and updateSeek. I prefer this to a local set of private constants in Player, because a private copy would just relocate the duplication. I also prefer it to an enum or a typed message class, because that would mean reworking the receivers' int and string extra handling in both classes for no gain in this pass.

The values behind the names have to be exactly what the literals are today. Nothing else in the app that still uses a literal should break, and I should look for other senders or listeners on these actions, for example any notification code, before assuming they are all converted. The receiver reads NOTIFICATION_KEY with a default of 0, and the service's key read also defaults to 0. So none of SEEK, UPDATE_PLAY_PAUSE_IMAGE, CHANGE_UI, UPDATE_SONG_AFTERSEEK or the service-side codes may be 0. The codes within each receiver must also stay distinct from one another.

A subtle case is the repeat broadcast from updateRepeateImage. It carries only the REPEATE boolean and no notification id, so it reaches the final branch. That must keep working after the rename. POSITION is reused in two different intents, the outgoing seek and the incoming play-state message that sets index. That is fine because they never share an intent, but both must resolve to the same "position" string the other side reads.

I am deliberately leaving alone the extras "Curr_index" and "CURR_PLAYING_SONG", the "index" extra that PlayerService reads in onStartCommand, and the "play_pause" value string. Converting them is optional and widens the change, and only the toggle's key, not its value, is checked on the other side. The comment in onReceive that names the raw codes should be reworded in terms of the constant names so it doesn't go stale.

For tests, I'd pin down that each constant equals its former literal value, and that the receiver-side codes are nonzero and mutually distinct. I'd also check the round trips through the service. A CHANGE_UI request when opened from the service should produce a UI refresh. A seek at a given percent should reach seekTo with the computed milliseconds while playing. A repeat toggle should come back and update only the repeat icon. A play-state message should set index from POSITION and dismiss an open loading dialog.